The playlist manager no longer compiles against the reworked Playlist API. It still refers to an expander type, loader methods and fields, and AudioService callbacks that the shared playlist code no longer provides, so the app will not build. It needs to work with the current playlist builder and loader the way the sibling managers do. Loading, freshness checking, expansion of feed entries and cancellation should behave as before. An expanded playlist should keep the metadata the shared Playlist now carries (version, source, type, flags), so that metadata survives when the expanded list is saved and reloaded.

Right now this manager holds a volatile expander of a nested expander type and a PlaylistLoader. It cancels them in the cancel path and checks their state after a load. To expand feed entries it builds a new list from the four parallel resource arrays. It copies the old path fields (filesPath, descriptionsPath, titlesPath, trackTypesPath) onto the expander and calls withEntries(...).build(). When a saved file is loaded, it checks loadedAt against maxAgeMillis, turns the loader's result into a playlist with build(this), and reports through AudioService.playlistLoaded and playlistExpanded.

The shared Playlist code has moved on. Expansion now goes through a nested PlaylistBuilder, which has isRunning, isPending, cancel, isCancelled, setTracks and build. The builder and Playlist carry version, source, type and flags instead of the old path fields. The loader's state and results are now exposed as isLoading, isSaving, isCancelled, hasFailed, timestamp and getPlaylist. The AudioService callbacks are named onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being moved to exactly these names, so the simplest fix is to give this one the same vocabulary. Keeping private adapters or aliases would leave two names for everything. Since the sibling managers use the new names directly, this one should too.

The work is mostly a matter of matching each old call to the new one. The field type and its construction become PlaylistBuilder with the same id and name arguments. The cancel path checks expander.isRunning() || isPending() before calling cancel(). For the loader it keeps the status != SAVING guard and checks isLoading() || isSaving(), which is the same condition the sibling managers use. The comment above that check still talks about "load or parse", so I should re-read it against what isSaving means on the new loader. After a load, isAborted becomes isCancelled, hasError becomes hasFailed, loadedAt becomes timestamp, and build(this) becomes getPlaylist(this). In the expansion, the builder now takes version, source, type and flags from the unexpanded list, and the tracks go in through setTracks(files, titles, descriptions, trackTypes).

The behaviour I want to keep is in the unchanged structure around these calls. A cancellation, whether from the service flag, a cancelled loader or a cancelled builder, still takes priority over a successful load. It sets CANCELLED_LOADING and broadcasts an error. The age test still accepts when maxAgeMillis <= 0 or when 0 <= age <= maxAgeMillis. That means an age exactly equal to the limit is fresh, and a timestamp in the future gives a negative age and is stale. The comment there still says loadedAt, and it is worth updating to timestamp. The null check after constructing the builder is harmless and stays.

Carrying the four metadata fields forward matters because the expanded playlist is broadcast to replace the shared one, and that is what later SAVE requests write. If those fields were dropped here, a reloaded expansion would lose its version and source. The old path fields probably have no counterpart on the builder any more, so I leave them out rather than look for somewhere to put them.

Beyond a clean compile, tests should cover several cases. A load whose age equals maxAgeMillis should come back FRESH, one just beyond it STALE, and one with a future timestamp STALE. Cancelling during expansion should end in CANCELLED_LOADING even if build() returns a list. While the manager's status is SAVING, the loader must not be cancelled. The expanded playlist should carry the unexpanded list's version, source, type and flags. AudioService should receive onPlaylistLoaded and onPlaylistExpanded with the right playlist. The other files that still use the old names need the same treatment, and I should search the project for any remaining callers.